The data and record classes still log through the `Logger2` utility in `com.sollevel.util` instead of the project's `Logger`. Logging should go through one logger consistently across these classes, so output is uniform. Nothing else in the classes should change.

In the network TLS-protocol parser, a network with at least one protocol gets an info line, "Found TLS protocols for network", before its protocols are handed to the listener. That line goes through `Logger2.i`. The same split shows up across the parsers and record classes. Several `getJSONObject` catch blocks call `Logger2.error`, the auto-redirect parser calls `Logger2.debug`, and the rate-map reader calls `Logger2.w`. I want all of these on `Logger`. I'm changing only the import and the call target and keeping the tags, messages and arguments as they are. Tidying the odd tags, such as "OM.ScanRecord" in the WCDMA signal record, belongs in a separate change.

This only compiles if `Logger` offers the same static `i`, `w`, `debug` and `error` methods with variadic String arguments that `Logger2` does. I still need to check that. The other callers have to move with these classes, and afterward I should check for leftover `Logger2` references before deciding whether it can go. A test probably only needs to confirm that the build succeeds and the messages still show up with unchanged tags.